The notes screen uses the name NoteEditorScreen for its array of delegated-property metadata, while the editor's content lambda is called NoteEditorContent. This is confusing and puts the screen's name on the wrong thing. Both names should say what the thing is, with behaviour unchanged.

NotesScreenKt has a static d5.f_2[] field called NoteEditorScreen. It holds the metadata for the screen's delegated state properties, such as $title$delegate and $content$delegate. Several small callback classes read it into a local right before they touch that state: StateResetAction in cases 5 and 6, ImageLambda, ActionLambda2, and both branches of StateUpdater. None of them uses the local afterwards. The lambda that draws the editor body inside N2_2.b is NoteEditorContent. The result is that the one name a reader expects to mean the editor screen points at a metadata array.

I'm giving the array the conventional name $$delegatedProperties and moving the NoteEditorScreen name to the content lambda. I'll keep every read of the field where it is and only change the name. Those reads may have a side effect such as class initialization, so dropping them would be a different change with its own risk. Every place that refers to either name has to be updated, and there are probably more outside these callbacks, so I still need to search for them. The state writes must stay exactly as they are: FALSE in case 5, TRUE in case 6, and the title and content setters. A build plus a smoke test of editing and deleting should confirm the flags and text still update the same way.